The bind-bank-card screen still hands the server's pay parameters to the old payment processor and its pay-context helper. The project is moving Lian payment onto its dedicated helper and result handler. Once the card check succeeds and pay parameters come back, the screen should start payment through that Lian path, so binding a card stays consistent with the rest of the app's Lian payment handling.

Today, when next has been pressed and the card check succeeds, BindBankCardFragment requests pay parameters. For a non-null result it builds a PayProcessor and calls pay with result.payStr, a context from PayUtils.createPayContext(activity, orderId), the constant 2, the activity, and a flag that is true only when result.type is 1. I want this call to go through LianPayHelper, with PayResultHandler.create(activity, orderId) supplying the callback object. Swapping only the collaborators keeps the argument order, the 2, and the result.type == 1 check exactly as they are. That is less risky than reworking the flow. I'm keeping the local name "processor" so nothing else in the method moves.

The imports need to change, and so does the class comment that names the component the pay parameters go to. I still need to confirm that LianPayHelper.pay accepts the same parameter list and that PayResultHandler.create returns the type it expects. Other screens are moving off similar unnamed helpers at the same time, so they need to be kept compatible. A test should pin down that a non-null result triggers pay with the right payStr, orderId and type flag, and that a null result starts no payment.